PIPActivity has small pieces of dead or redundant code. There are needless int casts on values passed to Bitmap.createBitmap, and a values array in the rotation handling is filled from the matrix but never read. The code should be tidied so it is easier to read and lint warnings go away, with no change in behaviour.

In the bitmap composition step, `screen_width` is already used in plain int arithmetic, since `diff` is an int computed from it and `getWidth()`. So the `(int)` casts on `screen_width` and `screen_height` in the `Bitmap.createBitmap` call are probably redundant. I still need to confirm that `screen_height` is declared as an int before I drop its cast. If it were a float or double, removing the cast would break compilation or change overload resolution. In the touch rotation branch, a `float[9]` is allocated and filled by `matrix.getValues`, but nothing reads it. The call has no side effect on `matrix`, and `postRotate` does not depend on it. Deleting both lines leaves the rotation exactly as before and saves an allocation on every move event that reaches the rotation branch.

This belongs with the same lint cleanup in the other activities. I am not restructuring anything. A test only needs to pin down that the composed bitmap keeps screen dimensions and that pinch rotation still pivots on the view centre.